The sound grid in the animal screen keeps old state alive too long. The click listener is shared across every adapter instance, and sound players plus the category fragment pile up after replays and rotation. Each screen should own its listener and release what it no longer uses.

Right now AnimalSoundAdapter keeps clickListener in a static field. setOnItemClickListener writes to AnimalSoundAdapter.clickListener, and ViewHolder is a static nested class, probably so it can reach that static. So whichever adapter registered last owns the listener for all adapters. The field also holds on to the activity-backed listener after the activity is gone. I am making clickListener an instance field, assigning it through this, and turning ViewHolder into an inner class so each holder reads its own adapter's listener. Holders are probably only built inside the adapter, but any other place that builds one needs a look, since an inner class needs an enclosing instance.

Alongside this, AnimalSoundActivity should release each MediaPlayer before replacing it and in onDestroy. MainActivity should add the Animals fragment only when savedInstanceState is null. Tests should check that a replaced player reaches END, that the pig player is released after pause and another click, and that after recreate the main_fragment container has exactly one child.